The home screen has several small lifecycle and data-handling problems. It stays subscribed to the event bus after it is destroyed. Its progress dialog is left open, and can leak the window, when the activity is finishing. The bundled health-library file is read without the stream ever being closed. Each tap on a custom action changes that item's stored intent. Names or emails with spaces or symbols break the generated URL. Pressing back can pop the health snapshot fragment and leave an empty container. All of these should be fixed so the screen behaves predictably and does not leak.

A few independent issues in HomeActivity share one cause: resources and state are not handed back when the screen is done with them. onDestroy currently only calls super and flushes mMixpanelService. The activity is probably registered with EventBus.getDefault() somewhere earlier in its lifecycle, which still needs a look, but nothing unregisters it. A destroyed instance can then keep receiving events and stay reachable. I will add the unregister call to onDestroy, after the flush.

closeProgressDialog skips the dismiss when isFinishing() is true. That is exactly the case where the dialog most needs to go, because a dialog still attached to a finishing activity is what produces the leaked-window warning. I will drop the isFinishing check and keep the null check, so the dialog is dismissed and the field cleared whenever one exists. The health-library JSON is parsed straight from an InputStreamReader over the raw resource, and that reader is never closed. I will hold the reader in a local, parse inside a try, and close it in a finally. An IOException from close is only logged, because failing to close must not stop the adapter update.

initIntentData takes item.getIntent() and fills in extras for the tracker and title cases. Its own doc comment admits that it mutates the item's intent. Since CustomAction items probably outlive a single tap, extras from one launch can leak into the next. Clearing extras before each use is a possible fix, but it is fragile. Copying with new Intent(item.getIntent()) is simpler and leaves the stored intent untouched, so I will do that and update the comment to say a copy is returned.

The URL builder drops the raw full name and email into the formatted URL. Spaces, ampersands or plus signs in either value corrupt the query. I will pass both through Uri.encode, and only when the user is logged in, so the logged-out case still passes empty strings. The Uri import may need a check. initSnapshot adds HealthSnapshotFragment with addToBackStack(null), so back pops the snapshot and leaves the container blank before the activity is left. Removing the call would work, but disallowAddToBackStack states the intent and guards against someone adding the call back later.

Tests should check several things. After destruction the activity is no longer registered on the default EventBus. closeProgressDialog dismisses and nulls the dialog even while finishing. Repeated calls to initIntentData leave item.getIntent() unchanged. A name containing spaces and an email containing a plus sign come out encoded in the URL, while the logged-out case still yields empty values. Pressing back with only the snapshot present does not remove it from snapshot_container.